The follow-up news work that runs after the "history today" notification is posted is still started through a hand-built coroutine object with a trailing null argument, unlike plain suspend calls. It should read as an ordinary suspend call on the IO scope, with no change in behaviour.

In HistoryTodayLambda, once the notification is posted, the code starts the follow-up work with AppDispatchers.ioScope.launch, passing a FullContentNewsCoroutine(fcmPush, notifier, null) instance as the launch block. The trailing null looks like a continuation slot, which is awkward to read and ties the call site to that class shape. Related push work elsewhere is being moved to plain suspend functions (localPushStrategyListCoroutine, for example), so this call site should match: import fullContentNewsCoroutine and call it inside an ordinary launch lambda with just fcmPush and notifier.

The call stays on ioScope and is launched before notifier.recordShown(1), so ordering relative to recording the shown count does not change. A test should check that posting the notification still triggers the follow-up fetch on the IO scope. It should also check that recordShown is still called once per posted notification. The defining file in app.push.hotcomment probably needs the matching suspend declaration, and any other callers of the old class still need a look.